The report-a-video dialog cannot reach its screenshot row, because the view-lookup helpers cover other views such as the whole-video-issue checkbox but not that row. The dialog needs to show or hide the row and add images to it, just as it does for its other views.

This file holds Kotlin extension properties that wrap findViewById for Activity, Dialog and Fragment. The last entries are the three whole_video_issue_cb getters, which return CheckBox. ReportVideoDialogFragment is being reworked along with other files. Its imports move to appbase.BaseApplication and app.database.ReportIssueDao, and the ReportIssue fields are renamed. It probably also refers to screenshot_ll, which has no accessor yet.

I will add screenshot_ll for all three receivers, following the existing pattern exactly. The Activity and Dialog versions call findViewById directly, the Fragment version goes through requireView(), and each one ends in !!. The return type is LinearLayout, so that import is needed. Using the same shape keeps call sites the same whatever the receiver is. A missing id, or a Fragment read before its view exists, will throw, just as the other getters do. The layout still needs a look to confirm that R.id.screenshot_ll is a LinearLayout.